The loans and cash test suite does not check the treasury fund transfer flow from the cash menu, which moves money between two of the customer's own accounts (sub product TRINT). Nothing confirms that the create form opens with the right defaults, that a filled transfer can be saved and then submitted with the expected confirmation messages, or that the submitted transfer appears in the transfer list with its sub product and formatted amount. We want an end-to-end test of this path, so that a break in the treasury FT processing or its screens is caught.

The suite already drives other cash and trade flows through the portal. It logs in, follows a menu link such as MENU_FX_CREATE, reads a form's fieldset into a map, and posts it back with a SAVE or SUBMIT action. The term deposit test just above is an example: it compares the response against a localized message built with message(...) from ref_id, tnx_id and the product code. The treasury transfer has no such test, so I am adding one in the same style rather than building new helpers. logIn, menuLink, fieldset, postRecord, get and message cover everything I need.

The test opens MENU_TRFT_CREATE and reads the ft_tnx_record fieldset. It first asserts that the form comes up with sub_product_code TRINT and entity DEMOCUST, which pins down the defaults the screen is supposed to fill in. I then fill the issuing bank, a customer reference, the debit account (number, name, USD), the counterparty account and currency, the amount 1200.00 and the issue date. The date is today in UTC, formatted dd/MM/yyyy, so the test does not go stale the way a fixed date would. It is probably validated against today. I post to /portal/screen/TreasuryFundTransferScreen with SAVE, then SUBMIT, reusing the same record so ref_id and tnx_id carry through. I check each response for message.ok.TRFT_SAVE and message.ok.TRFT_SUBMIT with those ids and the customer reference.

Finally I open MENU_TRFT_LIST and find the row whose cell holds exactly the ref_id, matching lazily up to the closing row tag. Within that row I require >TRINT< and >1,200.00<, which checks both the sub product column and the grouped amount format. The account numbers and the DEMOBANK abbreviation are assumptions about the demo data, and I still need to confirm them against the seed data.